The midlet's shared file-browser field is called `cpu1` and the settings flag is called `ico`. Neither name says what it holds. Rename them so the code reads plainly: the browser reference and the first-start flag. Behaviour and the stored settings format stay as they are.

Today `EMMidlet.cpu1` holds the `FileBrowser` that `startApp` creates and shows. `destroyApp` reads `currentPath` from it before `SettingsStore.saveSettings()` runs. `SettingsStore.ico` is a flag: when set, browsing starts at "/" and the flag is cleared. Both names are unclear. I'll rename them to `browser` and `firstStart`, after what they actually do, and leave the logic untouched. The new names are public statics, so every reference has to move with them. That means `AboutScreen` and the several `SaveImageForm` sites that read `currentPath`, plus `SettingsStore` itself and the test helpers `Phone`, `BrowserTest` and `EditorTest`.

The record layout matters here. `saveSettings` writes a boolean, then the path as UTF, then `debugMode`, and `loadSettings` reads them back in that order. Renaming the field leaves that byte order alone, so stores already saved on phones still load. The class comment should name `firstStart` in place of `ico`. The existing tests should pin this down: a fresh home starts at "/", and a restart comes back to the saved "/c/". Both should keep passing under the new names.